The generated view bindings for our fragments and activities, including LdListFragment's, call a set of project-local helper classes for view lookup, casting and click handling instead of Butter Knife's own runtime helpers. This duplicates library code we already ship, keeps an extra set of classes alive only for these bindings, and may not match Butter Knife's behaviour, such as ignoring rapid double taps. The bindings should use the library's standard helpers so view lookup, error messages and click handling behave like any other Butter Knife binding, with every field and handler wired exactly as today.

In LdListFragment_ViewBinding, the constructor resolves every field through ViewBindingUtils: findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the two views that also carry handlers, btnTransferV88 and etSoChuyenOrXuat. The text watcher's afterTextChanged converts the Editable with ViewBindingUtils.castParam before checking rbPhanTram. Both btnTransferV88 and btnTransfer get an anonymous ButtonClickListener that overrides doClick and forwards the clicked view to target.OnClickTransfer. All of these helpers come from a package whose name, unnamed, is unclear. It sits next to other project helpers such as RealmUtils and CaseSensitivity.

The need is simple. These are Butter Knife bindings. They already implement butterknife.Unbinder, and the library ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping a parallel copy means two things that can drift apart. The click listener is the one I care about most. The library's listener is built to drop a second click that arrives before the first has been handled, and I cannot be sure the local one does the same. Moving to the library version gives standard behaviour on both transfer buttons.

I considered keeping the local classes and making them delegate to the library. That keeps an indirection no one needs. The call sites already use the same method names and argument shapes as the library: view, id, description string, and class for the lookups; the param-casting signature in the watcher; and an abstract doClick(View) in the listener. So the cleanest fix is to swap the two imports and the class names at each call site and leave the arguments untouched. The anonymous listeners already override doClick, so they should compile against DebouncingOnClickListener unchanged.

The same swap has to happen in every other binding that imports these helpers. LoLiveFragment_ViewBinding and Viet88AddAccountActivity_ViewBinding are plainly in the same state, and SettingFragment_ViewBinding is too. Some of those also pull in local dialog helpers, AppDialog and ConfirmDialog, and they probably move to MaterialDialog at the same time. SettingFragment's checkbox handler also needs to write through target.userConfig rather than target.setting. Once nothing references the local helper classes, they can probably be deleted, but I still need to search the whole project for other users before doing that.

Edge cases: the description strings passed to the lookups stay byte-for-byte the same, so any missing-view error should still name the field and method involved. The text watcher still leaves its first two callbacks empty, and only afterTextChanged reacts. btnTransferV88View and btnTransferView are still captured so unbind can detach the listeners, and I should confirm the unbind path does not reference the old classes anywhere else in the file. The debouncing also means a deliberate fast second tap on a transfer button is ignored, which I think is the desired effect, but it is a visible change in behaviour.

A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should check that clicking btnTransferV88 and clicking btnTransfer each invoke OnClickTransfer with the pressed view. It should check that two clicks posted back-to-back produce only one call, and that typing into etSoChuyenOrXuat still reaches afterTextChanged with the percentage cap applied when rbPhanTram is checked. A build without the old helper package on the classpath would confirm no reference remains.